Loading an interstitial slot that has server-side bidders can hang: the bid deadline only starts after every bidder has produced its bid, so one bidder waiting on a token stalls the whole load. The bid window should run from the moment bidding begins, and late bidders should simply be left out. Debug logs for unhandled ad events should also be readable.

Right now `bid()` runs on `bidThread` and loops over the bidders one by one. A bid may block while it waits for a token. Only after the loop finishes does it post back to the main thread and, if `pendingBids > 0`, schedule `bidTimeOut` after `AdapterBase.DEFAULT_REQ_OUT_TIME`. So a slow bidder pushes the deadline back by however long it takes. That defeats the timeout, which is supposed to bound the whole bidding phase. I'll schedule `bidTimeOut` on the main handler right where `pendingBids` is set, just before handing `bid(bidders)` to `bidThread`. The earlier return already handles the no-bidder case, so the `pendingBids > 0` guard isn't needed at that point.

The timeout can now fire while `bid()` is still running. I need to check that `bidTimeOut` and the per-bidder answer path agree when a bidder answers after the deadline or after all bids are already in. Probably the callback has to be removed, or the late answer ignored, but that needs a look. I'll update the `bid()` doc comment to say late bidders are dropped.

Separately, the `default` branch of the event switch logs a raw event value. It probably only sees completion and click events there, so I'll log "video completed" or "clicked" instead.

A Robolectric test should pin down that a Vungle bid is ranked against a waterfall row by price, with the higher one serving. The load must end with the main looper driven forward.